The view lookups in TypeListAdapter's ImageTypeHolder, and in the other picture adapters, fragments and activity, still cast every findViewById result by hand. Those casts are now redundant and only add noise. The lookups should read cleanly, and which views get bound must stay the same.

ImageTypeHolder looks up six views in its constructor: picture_count, type_title, picture_icon and no_picture_icon go into TextView fields, and picture_mask and image go into ImageView fields. Each result is cast explicitly. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. That is probably the source of the lint warnings and the clutter. I am dropping the casts and keeping the same ids and fields. Suppressing the warnings or wrapping the lookups in a helper would hide the noise rather than remove it.

A wrong view type would still fail at runtime, as it does now, so nothing changes in behaviour. Untyped lookups such as itemView.findViewById(R.id.live_type).setVisibility already compile without a cast. The same cleanup belongs in the sibling holders, activity and fragments, including custom types like AHImageView, VerticalGridView and HorizontalGridView. A build plus a smoke run that binds each holder is enough to check it.